The chest commands that name an item and leave out the quantity do not work. "/xc take item diamond" should take every diamond out of the chest, and "/xc send bob item diamond" should send all of them to bob. Today both fail before anything happens, because the command handler reads the item name as a number. Players should be able to take or send an item by name, either with a quantity or without one to move all of it. The numeric forms (slots, xp amounts, admin set/add values) must keep working as they do now.

In the three-argument branch of the command handler, the first thing I do is `double value = Integer.parseInt(args[2])`. This happens before I check which subcommand was typed. For "take item diamond", args[2] is "diamond", so the parse throws and the command dies. The same thing happens in the four-argument branch. There I compute `parsed = Double.parseDouble(args[3])` up front, and for "send bob item diamond" args[3] is also a name. The parsing is in the wrong place. Only some subcommands have a number in that position, but every subcommand pays for the parse.

The code already points to the fix. Each branch that needs a number can parse it where it uses it. The slot take can call `Integer.parseInt(args[2])` directly. The xp branch already re-parses with `Float.parseFloat`, so it can declare its own `value` local. In the four-argument branch, the item take, the slot take, the slots set/add amount and the xp set/add amount can each call `Double.parseDouble(args[3])` themselves. I could wrap the shared parse in a try/catch and fall back to a default. I prefer not to: that hides real typos in the numeric commands and keeps a variable that means nothing for the name-based paths. Parsing at the point of use keeps each branch honest about what it expects.

Removing the exception only gets the call through. For the item-only forms I pass -1 as the quantity, so `takeItem` and `transferItemTo` in VirtualChest have to treat -1 as "every stack of this type". They also need to compare item data by equality, not by reference; otherwise a name lookup probably never matches a stored stack. The send path in this file still needs a look to confirm it hands over -1 when the quantity is missing. Non-numeric input in a truly numeric slot, such as "take slot abc", still throws. That is unchanged, and handling it would be a separate task.

The tests should pin down the behaviour players see. Putting 70 diamonds in, taking 3 by name, and then taking by name without a count should leave the player with 3, then 67 more across two stacks, and an empty chest. Sending by name, with and without an amount, should give bob all 5 diamonds across two messages and leave alice with only her stone. The xp store/take amounts should still move exactly what was asked.